The rocket dialog binding does not match the rocket dialog layout. It looks up views by ids such as top_panel, close_icon, reward_one and desc_text, which the layout probably does not define. Binding the dialog then fails with a "Missing required view" error, or the project does not compile. The binding should expose fields named after the layout's real view ids, and it should look each view up by that id, so that the dialog inflates and code using the binding reaches the right views. The other hand-kept binding classes have the same problem and need the same alignment.

Right now the rocket dialog binding has twenty fields with descriptive names: topPanel, middlePanel, bottomPanel, frameView, closeIcon, helpIcon, shareIcon, rewardList, rewardOne through rewardSix, avatarImage, progressView, scrollContainer, titleText and descText. Its static bind method looks up each view with findChildViewById against R.id constants that follow those names, such as R.id.top_panel and R.id.reward_one. If any lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException saying "Missing required view with ID:", followed by the resource name.

The problem is that these names come from the binding class, not from the layout. The layout probably names its views cl_content, cl_reward, cl_rule, fl_content, iv_back, iv_close, iv_help, level_recycle_view, reward1 to reward6, rocket_bg, rocket_progress_bar, rule_bg, tv_rule_des and tv_timer. When an R.id constant the binding asks for does not exist, compilation fails. If it does exist but is not in this layout, bind throws at runtime. In both cases the dialog never gets a usable binding. I am treating the layout as the source of truth. Fields, constructor parameters, locals and R.id references should all take the camelCase form of the layout ids, the same way view binding normally derives them.

Renaming is not always one-to-one by position, so I have to map by meaning and type, not by slot. The three AppCompatImageViews become ivBack, ivClose and ivHelp in that order. The old second and third slots, helpIcon and shareIcon, therefore now hold close and help, and any caller that relied on the old name-to-role link needs a look. The CircleImageView becomes rocketBg and the ScrollView becomes ruleBg. The last two TextViews become tvRuleDes and tvTimer, so the lookup for a title view goes away and a lookup for tv_timer takes its place. The field count stays at twenty and the types stay in the same constructor positions. That matters because the constructor comment warns that same-typed arguments can be swapped without a compile error. After renaming, I will read the constructor call in bind against the field order once more, paying most attention to the six reward bindings and the three ConstraintLayouts.

The reward slots get a small extra step. Each slot's View local is renamed to reward1 through reward6, and ItemRocketRewardBinding.bind is called on it. I am keeping the binding_rewardOne through binding_rewardSix local names, since they are internal and still pass in order. The class comment also needs updating: it refers to rewardList, which becomes levelRecycleView. The getRoot comment mentions the second FrameLayout, so frameView becomes flContent there.

Other code has to follow. Every caller that reads binding.rewardOne, binding.closeIcon, binding.titleText and the like needs updating. The old descText or titleText probably maps to tvRuleDes, but a caller that set title text may now need to target tvTimer or nothing at all, so each use needs checking by hand. Other binding classes have the same mismatch: FragmentValriLorEnterBinding, FragmentMateBinding and LayoutRoomSettingItemBinding get their fields renamed to their layout ids in the same way. Their call sites need the same sweep.

A test should inflate the real rocket dialog layout and call bind without an exception. It should then assert that each field is the view found by its matching id. For example, ivClose should equal the view found by R.id.iv_close, and reward3's root should equal the view found by R.id.reward3. That pins down both the id lookups and the positional order of the constructor arguments. A second check can remove one view, such as tv_timer, from an inflated tree. It should then confirm that bind throws the "Missing required view with ID:" error naming that id.